When the cache read task fetches the segments covering a time range, it picks the wrong ones at the end of the range. It compares a segment's duration against the end time, not where the segment starts. So segments past the requested end can be read, and valid ones skipped. Reads should include exactly the segments that overlap the range, with the same 100 µs tolerance at both ends.

In `CacheReadTask`, the loop from `startSegmentIndex` to `endSegmentIndex` reads a segment when two things hold. Its end time (`startTimeAt` plus `durationAt`) must exceed `startTimeMicroSeconds + slackMicros`, which is right. Its `duration` must also be less than `endTimeMicroSeconds - slackMicros`. That second test compares a length to an absolute timestamp, which makes no sense. Short segments pass no matter where they sit, so short segments starting at or after the end of the range still get requested. With an early end time, even segments that really overlap can fail the test. The fix is to make the end test mirror the start test: read a segment only if its start time is before `endTimeMicroSeconds - slackMicros`. The comment should say that both sides of the range are treated this way.

This is the smallest fix and keeps the existing overlap style with the 100 µs slack on each side. `requests` should count only the segments actually read. A test should build a segment index with known start times and durations, pick a range, and check which segments are read. A segment starting within 100 µs of the end must be skipped. One ending within 100 µs of the start must also be skipped. One starting just before the end minus slack must be read, and so must a long segment that overlaps the range.